The per-tile AIE counter tables still depend on column and tile-type definitions that sit in the old AIE counter tables package. They also call a helper class whose name no longer fits its role. The shared profile table types now live with the Vitis profile views, and the counter helpers are being consolidated under one name. Until every panel points at the new locations, the build breaks. The interface-channel panel should compile against the relocated types and helpers, and its rows, selections and cell values should behave exactly as before.

The channel counter panel imports AieColumn and TileType from ui.aie.profile.counter.tables.AieCounterTypes. It calls a set of static helpers on AieCounterUtils: getMetricsForTileType when seeding the chart selection, getSourceForMetric to turn a tile and metric summary into an EdgeItem, matchesCategory to keep only INTERFACE_TILE summaries when building rows, and findInterfaceSummary to look up cell values and the metric summary for a given row. Nothing in this panel's logic needs to change. The need is purely that the enum types and the helper class have new homes. The types are now nested in ui.views.vitis.profile.tables.ProfileTypes, and the helpers are on TileCounters. So every reference here has to follow.

I could leave a thin forwarding class under the old name so this file keeps compiling untouched. That would leave two names for the same helpers and invite new code to pick the stale one. The memory panel, the tile panel and the shared AieCounterTable base are switching to the new names at the same time. It is cleaner to update each call site directly and keep the same method names and signatures. That way the edit is mechanical and easy to review. I'll keep the AieColumn and TileType names as they are, and only change where they are imported from.

Because the calls are one-for-one, I have to make sure the helpers on the new class behave identically. That matters in two places. Row building relies on EdgeItem equality to keep one row per channel, in order of first appearance, so getSourceForMetric must still return equal EdgeItems for summaries that resolve to the same channel. Cell lookup searches the whole summary per channel rather than only the summary that created the row, so findInterfaceSummary must keep that scope. The selection seeding is still guarded by the read-only and add-blocked checks, and that guard stays as it is. I should also check that no leftover imports of the old types package remain anywhere in the project.

For testing, the main check is that the project compiles with the old package gone. Beyond that, a test on an interface-tile summary should confirm three things. The channel table has the same number of rows, in the same order. Duplicate metric summaries for one channel still collapse into one row. Cell values, including percent mode, match what the panel produced before.